The designer's language request ignores its argument. Calling doOpen(true) on LanguageCommand should give back only the enabled languages, but the server always returns the full list, disabled languages included. Callers that want to offer only usable languages in the designer therefore see entries they should not. The flag should be honored, and passing false should still return every language.

Right now doOpen(boolean excludeDisabledLanguages) puts an empty string under the "OPEN" parameter, so the flag never reaches the server. On the server side, seeing the "OPEN" key is enough to return parms.getProxy().getFormEngine().getLanguages().getLanguages() as it is. The fix is to send the boolean itself as the OPEN value instead of adding a second parameter, since the key already marks the operation. When the server finds Boolean.TRUE there, it builds a new LanguageList holding only the entries whose isEnabled() is true. Otherwise it returns the original list. Comparing with Boolean.TRUE.equals keeps things working for a missing or non-Boolean value, such as the empty string that older callers sent, because those fall back to the full list.

Copying into a new LanguageList leaves the engine's shared list untouched. This assumes LanguageList can be iterated over Language and has a no-arg constructor and add, which I still need to check. Callers of doOpen should also be looked at to make sure they pass the flag they actually mean. A test should set up a mix of enabled and disabled languages, confirm that true returns only the enabled ones in their original order, that false returns all of them, and that the engine's own list stays the same size afterward.